In the landscape report, the map tile image file is opened as a stream but only closed after drawing succeeds. If decoding the PNG, scaling, or drawing onto the page fails, the stream stays open and the file handle leaks. The stream should always be closed, whether or not rendering the map image succeeds, so that report generation does not leak file descriptors.

At present the code opens a BufferedInputStream over a FileInputStream for tile.getUrl(). It then builds an Image from it, scales it to the smaller of tileWidth over the image width and the remaining row height (maxHeight minus pdfDocument.getBodyHeight()) over the image height, positions and draws it, draws a Box around it, and only then calls stream.close(). Any exception from the Image constructor, scaleBy, drawOn or the Box drawing skips the close. A malformed PNG or a drawing error therefore leaves the file open, and repeated report runs can pile up open handles.

I'll wrap the image work and the Box drawing in try/finally and close the stream in the finally block. mapWidth is a field or an earlier local and can stay where it is. mapHeight is used later for the caption layout, probably, so I declare it before the try and assign it inside. The compiler then sees it definitely assigned after the block, because any path that skips the assignment throws. try-with-resources would also work, but it would nest the declaration differently, and this way the existing structure is left alone. The behaviour on success does not change. A test should feed a corrupt PNG, or a stream that throws, and check that the stream was closed before the exception propagated.